The "my images" list on the home screen is fragile. If the pictures folder cannot be resolved or read, for example when a plain file sits where the folder should be, the list crashes instead of showing the "no pictures" state. Tapping a row while the list is being rebuilt can also crash, and so can an upload result that arrives after the user has left the screen. After the list has been rebuilt once, later changes no longer refresh it. The list should keep refreshing, and an unreadable folder should simply show the empty state.

Right now `onCreateView` in MyImagesFragment creates an `ImageAdapter` and registers an `AdapterDataObserver` whose `onChanged` calls `refreshList`. The comment there says this observer is only on the first adapter. `refreshList` can detach the adapter, build a fresh `ImageAdapter` and set it on the RecyclerView, but it never registers an observer on that new one. So after the first replacement, change notifications from the new adapter no longer reach `refreshList`, and the list stops updating.

I could keep a single adapter and notify it instead of swapping adapters. That would change how `refreshList` resets the view, though, and I don't want to touch that here. The smaller fix is for `refreshList` to register the same kind of observer on each adapter it creates, and to update the comment in `onCreateView` to match. It is probably worth checking that `onChanged` then calling `refreshList` cannot loop, since every new adapter now carries this observer.

`listImages` has two null holes. It passes the result of `ensureDir("MyColorByNumber")` straight into `new File`, and it iterates over `dir.listFiles()` without a check. `listFiles` returns null when the path exists but is not a readable directory, such as a plain file with that name. In both cases I'll return the empty list, which keeps the contract that `listImages` always hands back a list. The empty-state view should probably then show as it does for an empty folder, but how `none_pic_colored` is toggled still needs a look.

In the row click handler, `getAdapterPosition()` can be `RecyclerView.NO_POSITION` while the adapter is being swapped or the item is gone. Passing that to `imagePaths.get` throws, so I'll return early and ignore the tap. In the upload callback, `getActivity()` is read again inside the toast runnable. If the fragment has been detached by the time the result comes back, that call gives null and `runOnUiThread` throws. I'll fetch the activity once, skip the toast when it is null, and pass that same reference to `Toast.makeText` so the runnable can't see a different value.

For tests, the existing deletion test should also assert that `none_pic_colored` is visible once the list is empty. A new Robolectric test should create a plain file named `MyColorByNumber` under external storage before starting the home activity. It should then check that the fragment's list has zero items and that the empty-state view is visible, which covers the null `listFiles` path without crashing.